Syncing a runtime through the lifecycle REST utilities does nothing after the runtime lookup succeeds. The async path runs an empty task and the sync path has no code at all. The runtime manager should actually synchronize the named runtime in both modes. Otherwise the sync operation reports success without doing any work.

Right now syncRuntime looks up the runtime and throws notFound with msgRuntimeNotFound when it is missing. After that it carries a "TODO sync runtime". With async it creates a single-thread executor, submits a Runnable whose run() is empty, and shuts the executor down. Without async it does nothing. The fix is to call getRuntimeManager(ic).syncRuntime with the found runtime's type and name on both paths. This follows the existing structure rather than reworking it into a returned future. In the async case nobody waits on the task, so a failure would vanish silently. I'll catch Throwable inside run() and log it at WARNING. In the synchronous case the exception should propagate to the caller.

Tests should pin down several things. The synchronous call changes the manager's runtime state right away. The async call reaches the same state eventually, probably by polling. A missing runtime still produces the not-found response before any sync is attempted.